Tests that need a photo taken through the photo picker's camera tile each repeat the same steps. They open the picker the form started, tap its first grid tile, shoot, and then return the result to the form. TeacherSendsTest writes these steps out inline, and MeScreensTest has its own private copy. Keep this flow in one shared place, so the tests stay short and can't drift apart.

In TeacherSendsTest, the upload step runs the flow by hand. It takes the form's next intent with Screens.next, builds a PhotoPickActivity from that intent, and taps the first child of its GridView. It then calls Camera.shoot on the picker and passes the picker's result intent back through receiveResult. Last, it idles 100 ms. MeScreensTest has a private shoot helper that does the same steps, except it also asserts that the picker is finishing. Because both copies exist, a change to the picker means editing each one. The inline copy also skips that finishing check.

Camera already holds the shoot helper, so I'm adding shootInPicker there with the same steps and the assertTrue on isFinishing. Camera then needs imports for GridView, PhotoPickActivity, Robolectric and assertTrue. In this test, the inline block becomes Camera.shootInPicker(assign, 40, 30). The GridView and PhotoPickActivity imports go, and I still need to check whether Intent, Activity and Shadows are used anywhere else. MeScreensTest drops its helper and calls the shared one. The existing assertion still applies afterward: the "上传图片" text disappears and submitting finishes the activity. The shared helper adds one more check, that the picker is finishing.